Submitting a value from the dispatch callback still goes through a project-local coroutine launch helper. Other call sites are moving off such local wrappers (equality checks, result checks) onto the Kotlin standard and coroutine libraries. This call should start its submit task through the library's launch directly, with the same default context and start mode.

Today, in case 2 of DispatchFunction's dispatch, the code casts the captured scope, queue and state plus the incoming string. It then calls Coroutines.launch(scope, null, null, new SubmitTask(...), 3). The trailing 3 looks like a defaults bitmask, which probably tells the helper to fill in both the context and the start mode. I would rather not depend on that helper and its implicit defaults. Related code is already switching to Intrinsics.areEqual and ResultKt.throwOnFailure, so I'll call BuildersKt.launch directly.

Calling the library launch without the mask means I must pass the defaults myself: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The scope's own context then governs dispatch, and the task starts eagerly as before. That needs three imports. The return of finalResult stays the same. A test should confirm that submitting a string enqueues SubmitTask on the queue once, with that value and state, and that the callback still returns finalResult.